Several things go wrong in the combined graph with a secondary Y axis. The right-hand axis takes its label display map and its tick-line visibility from the primary axis settings instead of its own. Clicking where a second axis would sit triggers its drill-down even when the graph has only one Y axis. Negative bars with top-aligned static text draw the text twice, and the recorded text box is missing or wrong. An empty mouse-over text leaves the graphics font changed. Turning on X-axis tick lines also shrinks the plot area. Each axis should honour its own settings, and text should draw once with a correct box.

The secondary Y axis is drawn from the first axis's settings. In both the long and double label branches, the label string goes through Common.getDisplayValue with m_GraphYAxisDetail's display map. The tick-line loop for that axis also checks m_GraphYAxisDetail.getAxisTickLineVisible(). So a user who sets a display map or hides ticks on the second axis sees no effect, while changes to the first axis leak across. The fix is to read m_Graph2_YAxisDetail in those three places. The matching tick check in CombinedGraphTypeObject is changing the same way, so both renderers agree.

The click handler tests m_Graph2_YAxisDetail.getAxisLabelDrillDownEnable() and then m_GraphYAxis2Rectangle.contains(...). It never asks whether a second axis is shown. I'll add a !m_CombinedGraph.isSingleYAxis() guard before the rectangle test rather than clearing the rectangle. That rectangle may still be computed for layout, and I'd rather not disturb it. It still needs a look to confirm nothing else reads it on single-axis graphs.

The negative-bar static text is a control-flow bug. The code checks alignment 16 and draws at bar_graph_y_pos - bar_graph_height. It then runs a separate if for alignment 1 whose else draws at the lower end. So alignment 16 draws twice: once at the top and once at the bottom. In the branches that keep text_rect, the top call's result is also thrown away. The rectangle then holds whatever the fallthrough call returned, so the hit box doesn't match the intended placement. Making the second test an else-if and assigning text_rect in the 16 branch fixes both problems. The same pattern appears in four places in this file and in the negative-bar code of CombinedGraphTypeObject. I need to fix all of them, or the two renderers will disagree. I'll leave the positive-bar paths alone unless they show the same shape.

In the text-box routine, the early return for null or empty strText skips the step that puts oldFont back. The caller then keeps drawing in the mouse-over font. I'll restore the font before returning null. CombinedGraphTypeObject's drawMouseOverText gets the same fix, and its doc comment needs updating so it says the font is restored on both paths.

In the height setup, when X-axis tick lines are visible, getTickHeight is subtracted from graphHeight and added to m_XAxisHeight. That shrinks the plot just because ticks are on. I believe the ticks don't need that reserved room, so I'll drop the block. This is the change I'm least sure of. I still need to check where the X ticks are drawn and whether their length is accounted for elsewhere, so that dropping the reserve doesn't make them overlap the axis labels or axis name. The grad and clip-length math below stays the same; it just sees a larger graphHeight.

Tests should cover the following:
- A second Y axis with its own display map shows mapped labels, and its tick lines follow its own flag no matter what the first axis sets.
- On a single-axis graph, a click inside the would-be Y2 rectangle does not start drill-down.
- A negative bar with alignment 16 draws its text exactly once, and the stored rectangle matches that top position.
- Alignment 1 and other alignments behave as before.
- The graphics font is the same after a call with empty text.
- The X-axis height does not change when tick lines are toggled.